When I publish goods, I can add one more detail image or goods image than the limit allows. The add check lets a new image through when the list is already full. The detail list and the goods list should stop at their configured maximum.

In onImageSelected, upload types 1 and 2 append the returned URL to detailImageList or goodsImageList. They do this only when the list's size is <= maxDetailImageCount or maxGoodsImageCount. That comparison is off by one: a list that already holds the maximum still passes, so it ends with max + 1 entries. The Javadoc says the same wrong thing ("at most its maximum"). The fix is to use a strict < in both branches and to reword the comment to "below its maximum". That keeps the guard where the list actually grows, rather than trimming the list afterwards or relying on the picker UI to block extra selections. Type 0 only replaces the cover, so it has no bound.

The null checks on the adapters and lists stay as they are. When the list is full, the selection is still silently dropped, as it is now. A test should fill each list to exactly its maximum and then select one more image. It should assert that the size stays at the maximum and that adding up to the limit still works. The new image-manager tests probably cover this flow, but that still needs a look.